When the same statistic URL is requested for different value indices, a past-month request returns the cached statistic of whichever index was loaded first. Each index needs to get its own data, or charts show the wrong series for older months.

Right now `statisticMap` is keyed only by the request URL. For a month before the current one, `requestStatistic` looks up `statisticMap.get(url)`. If it finds an entry, it tries to load the statistic from application storage. The download handler stores `statCurrent` under the same plain URL. One URL can serve several value indices, so the second request for the same month and a different `index` hits the entry cached for the first index and gets the wrong statistic.

The fix is to make the map key carry the index as well, as the URL followed by an underscore and the index, in both the lookup and the store. The two places have to use exactly the same key format or the cache never hits. I still need to check whether any other code reads `statisticMap` with the plain URL.

A test should request the same past-month URL with two different indices. It should show that each index gets a distinct statistic and that a repeat request for the same index still finds its cached entry.